On the generated-code details screen, Share always sends the first entry of the list loaded in onCreate. That is often a different code from the one on screen. Users end up sharing the wrong image and text. Share should send the image file, text, type and date of the code whose id is being shown.

Right now the share handler in QRGenerateDetailsActivity reads qr_gen_list.get(0) for the record, for the file path (getUrl) and for the text, type and date. Nothing ties that entry to str_id, the id of the code the screen displays. The share is correct only when the wanted code happens to be first in the list. When the list is empty, get(0) throws, the outer catch logs it and nothing is shared.

I'll scan qr_gen_list for the item whose getId() equals str_id and take the url, text, type and date all from that one record. I'm not relying on some other index, because list order is not the same as the id. If no entry matches, codeGenerateData stays null. Calling getUrl on it then throws inside the same try, so the existing catch logs it and nothing is shared. That keeps the old failure behaviour, and I'll update the comment to say so. I still need to check how the list is loaded in onCreate, to make sure it can contain the shown code. A test should create two or more codes, open the details screen for one that is not first in the list, tap Share, and assert that the shared image decodes to that code's text.